The activity base class exposes its two lifecycle hooks under unclear names: one returns the screen's layout resource id, and the other sets up views. Every activity overriding them is hard to read. Rename both hooks to descriptive names so the screen code explains itself.

This activity overrides two abstract hooks from BNYUnbandageVisuopsychicCourlanActivity. One, bingshi_chengluo_quehuo_lisuo_yanjing, sets up the screen: it calls darkImmerseFontColor, sets the title to "关注" and wires the adapter. The other, shangtong_yuyi_jishen_huangji_wuqi_jiaohui, returns R.layout.bny_imbue_pancreozymin_hypodermal_huatiactivity. The names say nothing about their jobs, so I am renaming them to initView and getLayoutId, which match what the bodies do and the existing "Returns the layout resource id" comment. The bodies stay exactly as they are.

A partial rename won't work. Because of @Override, the base class has to declare the new names in the same step, and every subclass has to move with it. Otherwise compilation fails, or an old name lingers as a method nothing calls. The sibling activities are being renamed alongside this one. Whatever calls these hooks, probably the base onCreate, also needs a look. No behaviour changes, so the main checks are a clean compile and a quick launch showing this screen still inflates its layout and sets its title.